On the success partners screen, once the server returns an empty page after the last real page, the progress spinner under the list keeps spinning forever. Paging should end at that point and the spinner should disappear, so users can see the list is complete.

The test already scrolls to position 19 and waits for 23 distinct items, so paging across pages works. The trouble is what follows. When the user reaches the end, the next request comes back empty, yet the recycler wrapper apparently never treats that as the end of the data. Its load-more state is left as it is and the more-progress view stays visible. The fix probably belongs in the paging callback or the adapter, in the path that handles an empty result. It should hide the spinner and mark that there is nothing more to fetch, not just stop appending.

In the test, I scroll to position 22, the last item, which triggers the fetch of the empty page. I then wait until `isLoadingMore()` is true and `getMoreProgressView()` reports `View.GONE`. The two conditions together pin down that the load-more request was really made and that the empty page then hid the spinner. I need to check whether `isLoadingMore` and `getMoreProgressView` already exist on the recycler wrapper or have to be exposed for the test.